Across the list screens, the variable that drives paging is called `flag`, and it means something different on each screen. In the category book list it is a zero-based page index. In the chapter list it is the id of the last chapter shown, and in the search results it starts at 1. Someone reading one activity cannot tell what the value is without reading comments or tracing the calls. Each counter should have a name that says what it holds, on every screen and in the network helper, and paging behaviour must not change.

In CategoryBookActivity the field `flag` starts at 0. It is passed to `initData`, which calls `BookManager.loadCategoryBooks` with it: 0 is sent directly, anything else is sent as it is, so the page sent always equals the value. A pull-up increments it only when the adapter has a list and the network check passes. A pull-down clears the books, sets it back to 0, re-enables bottom refresh and reloads. The only things telling a reader that it is a page number are the comment inside `initData` and the one in the pull-up branch.

I'll rename the field and the `initData` parameter to `page` and cut the comment down to noting that 0 is the first page. Another option would be to keep `flag` and add comments everywhere. That would leave the same name meaning a page index in one place and a chapter id in another, and that confusion is the actual problem. For ChapterMarkActivity I'm using `after_chapter_id` and not `page`, because that value is the last shown chapter's id and not a counter. In PaihangListActivity the two counters become `readPage` and `searchPage`, and ResultListActivity gets `page`. The parameters in BookNetHelper are renamed to match, and the `Const` URL builders are probably worth checking for the same parameter name.

This is a pure rename, so nothing observable should change. The redundant `if (page == 0)` branch in `initData` stays for now. A test should pin down that the first load requests page 0, that each successful pull-up requests the next page, and that a pull-down clears the list and requests page 0 again.